Playlist loading and expansion report the wrong results. When the loader fails, the status never becomes an error, so callers can't tell a failed load from one still in progress. A cancelled expansion carries on past its cancellation. Listeners told that a playlist was expanded receive the unexpanded playlist. Status, flow and notifications should match what actually happened.

In the loading path, the status is only set when the loader produced a result (fresh or STALE). When `loader.isFailed()` is true, nothing is set, so the status stays at whatever it was before. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. The `FileNotFoundException` handling is separate and still yields NOT_FOUND. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Because it is one arm of an if/else-if chain, execution probably continues into whatever follows the chain in that method. Returning right after the broadcast makes cancellation final.

The success branch calls `AudioService.onPlaylistExpanded(playlist)` with the original object, even though `expandedPlaylist` is what was just produced. The comment admits this. Passing `expandedPlaylist` is the direct fix, since it is already known to be non-null there. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion does no later work, and `onPlaylistExpanded` receives the expanded instance.